The full-screen ad callback no longer matches the reworked ad-loading API. The show config it receives is now the dialog-style config type. The manager reports its kind through an ad-type query. The reload entry point and the listener's "closed" notification have been renamed. Until the callback follows these, the fullscreen-ad path does not build. The outcome I want is the same behaviour under the new names. When an ad is dismissed or fails to show, the last-load time is recorded for the relevant ad types and the unit's state is reset. If the config asks for it, a fresh ad is loaded, and the listener learns whether the ad actually closed.

Right now the callback holds a LoadConfig and reads two things from it: retryState and retryOnClose. It has two handlers, probably the dismissed and failed-to-show overrides. Both do the same bookkeeping. If the manager says the retry state is loaded and getState() returns 0, 1 or 2, they stamp AdLoadManager.loadTimeMillis. They clear AdLoadManager.initialized, reset the manager's state for the unit and set the unit's state to -1. Then, when retryOnClose is set and the weak context still resolves, they call adm.reload with the application context and a loader from createLoader(retryState, true). Finally the listener gets onAdClosed() plus onVideoMute(true) on dismissal, or onAdFailedToLoad (with an AdErrorInfo, or null when there is no error) plus onVideoMute(false) on show failure.

The surrounding code has moved on. AdLoadManager now bounds its show-config parameter by AbstractDialogConfig. InterstitialAdManager overrides getAdType() where it used to override getType(). The manager's load entry point is loadAd(Context, AdRequestBase, callback). So the callback has to accept and store an AbstractDialogConfig, test the kind with getAdType(), and reload through adm.loadAd. On the new config type, the reload-on-close switch is the field called flag. I'm keeping the type check as it is, with the same 0, 1, 2 set, only switching to the ad-type accessor. The old getState() name next to isLoaded reads as a type check anyway, and the interstitial manager returning 2 fits that.

For the listener, the boolean notification becomes an overload, onAdClosed(boolean). On dismissal the listener therefore gets onAdClosed() followed by onAdClosed(true). On show failure it gets onAdFailedToLoad followed by onAdClosed(false). I could fold the no-argument call into the boolean one. But implementers may depend on both, so I leave the existing call alone and only rename the second.

Edge cases stay as they are. The reload still requires both the config flag and a live context, so a collected activity means no reload and no crash. A null adError is still passed on as null. The two handlers still do resetState and setState(-1) in opposite orders; I'm not reordering them here. Whatever constructs this callback, probably the interstitial and app-open show paths, must now pass the dialog config type. Other AdCallback2 implementations need checking to confirm they implement the onAdClosed(boolean) overload rather than the muting method.

A test should pin down several things. Dismissal with the flag set and a live context triggers exactly one loadAd with a loader built from createLoader(retryState, true). With the flag unset, or the context cleared, nothing is reloaded. loadTimeMillis changes only when isLoaded holds and getAdType() is 0, 1 or 2, and initialized ends up false either way. The listener sees onAdClosed() then onAdClosed(true) on dismissal, and onAdFailedToLoad then onAdClosed(false) on show failure, including when the error is null.